The sign-up flow is covered only up to the point where a new user finishes the profile and lands on the brand-preference page. The remaining step of the first-run journey (job 1.10) is not exercised at all. In that step the user picks hot car brands, then at least three liked tags, then users to follow. Nothing checks that the pages enforce their minimums, that they hand off to each other correctly, or that the backend actually keeps the brands, the tags and the follow. These choices shape a new user's feed, so a silent break here would go unnoticed. The tests should cover this journey end to end.

Today the sign-up tests stop where profile completion asserts that the next started activity is `MyprefBrandActivity`. The three preference screens after it are never built in a test. They are `MyprefBrandActivity`, `MylikeTagActivity` and `MyprefUserActivity`. I want one more test in the same class that continues from there and drives each page as a user would. The class doc should then name job 1.10 alongside 1.7 and 1.9.

For setup I skip the login screen. I take a user from the backend store by phone, sign it in through `backend.store.signIn`, and fill `AppConfig.account` plus `LoginHelper.saveAccountAndStart` directly. Login is already covered elsewhere, and this keeps the test about preferences. A second stored user serves as the one to follow. The store probably needs both phone numbers seeded, and that still needs a look. The comment in the test says the hot brands come from backend/catalogue.json, so the fake backend probably has to serve them and later save `pref_brands`, `hobby_tags` and a follow relation. Those backend pieces live outside this class.

On the brand page I wait for the grid's adapter to fill and expect exactly two brands. A submit with nothing chosen must toast "至少选择一个品牌". After I choose the item at position 1, the button reads "下一步". Submitting then starts `MylikeTagActivity` with extra `id` equal to "12". I build the tag page from that very intent, so the hand-off itself is what gets tested. The tags sit in a `ListView` of groups, each with its own `GridView`. I wait for the list to have children and give the first grid time to lay out three tiles. With two tags tapped, submit must toast "至少选择3个标签". After a third tap, a next activity must start. By then the backend user should hold `pref_brands` "12" and `hobby_tags` "1-11,1-12,1-13". That checks persistence rather than just navigation. My helper always reads from the first group, which is enough here.

The user page starts with every suggested user chosen, according to the behaviour I am pinning. I tap the select control twice and then tap only the tile whose `HobbyUser.id` matches the other user. I still need to confirm in `MyprefUserActivity` exactly what the two toggles leave behind, so that the final selection really is that one user. After submit I wait for the activity to finish. Then I ask the backend's `user/follow/relation` endpoint whether the user now follows the other. The answer must contain "already_concern". Checking through the API rather than poking at the store keeps the assertion honest about what a client would see.

The awkward part is the click guard. These pages accept only one tap every three seconds, measured by the wall clock. Advancing Robolectric's scheduler therefore probably would not get past it. I add a small pause helper that waits about 3100 ms through `Screens.waitFor` with a condition that never holds. I call it before every submit that follows an earlier tap. This makes the test slow, but it is the only way to tell a real refusal, shown by a toast, from a tap swallowed by the guard. Without the pause, the second submit on each page would be ignored and the test would fail for the wrong reason.

The test should pin down three things. It must cover both minimum-selection toasts and the brand button's label change. It must check the brand id carried to the tag page and the stored brand and tag strings. And it must confirm that exactly the chosen user ends up followed.